The navigation drawer has no way to reach the reminders that "repost later" schedules, and no way to reach the About screen. Users can schedule reminders but cannot review, reschedule or cancel them from the drawer, and cannot see the app version. Both should open from the drawer.

MenuItemClickTask runs the action for one options-menu item id through an if/else chain on itemId, ending with the remove-ads branch. An id that matches no branch does nothing. So even with drawer entries for reminders and About, a tap on either would be ignored. Both RemindersActivity and AboutAppActivity already exist as screens. About has no drawer item yet, so a test currently starts it directly. I add two more branches for R.id.reminders_menu_item and R.id.about_menu_item. Each starts its activity with a plain Intent from this.activity. Neither screen needs extras, and this matches how the other branches launch screens.

The menu resource probably still needs the two items with those ids, and that needs a check. The tests should pin down two things. Tapping About in the drawer on InstaWebViewActivity opens AboutAppActivity showing the version. Reminders set through "repost later" appear in the list opened from the drawer, where one can be cancelled.